The save routine in ReversVideoActivity holds its two output folders in variables named `cvb` and `adf`. Those names say nothing about which folder is the top-level "Video All Editor" folder and which is the "Video Reverse" subfolder. That makes the mkdir ordering and the media-scan calls hard to follow. I want the names to say what each folder is, with behaviour left exactly as it is.

Right now the method builds `cvb` from `mFinalPath + "Video All Editor"` and `adf` from `mFinalPath + "Video All Editor/Video Reverse"`. It creates each folder with `mkdir` if it is missing, parent first, because mkdir only creates the last path segment. It then builds `save_path` from `adf.getPath()` plus the timestamped MP4 name and passes both folders to `scanFile`. Nothing is broken. The names are simply opaque, so a reader has to trace the path strings to see that the parent must be made first. The same cleanup is going into the crop, rotation and compress activities, and I want this file to read the same way.

I'm renaming `cvb` to `appFolder` and `adf` to `reverseFolder`. Every use has to change together: the existence checks, the mkdir calls, `save_path`, and the two `scanFile(Uri.fromFile(...))` calls. The statements stay in the same order, so the parent is still created before the child and both are still scanned. The path strings and file name are untouched. Because this is a pure rename, no new test is needed beyond confirming that the reversed video still lands in "Video All Editor/Video Reverse" and that both folders are still scanned.